The ShadowThing entity's sound methods wrap every registry lookup in an explicit (SoundEvent) cast. The lookup already yields that type, so the casts add nothing and only clutter the code. The same noise shows up across the other shadow entities. The casts should go so the sound overrides read plainly. Behaviour must stay exactly the same: the same glow squid sounds, the same volume and the same pitch.

In ShadowThingEntity, four methods fetch a sound from ForgeRegistries.SOUND_EVENTS by an unnamespaced id, and each result is cast to SoundEvent. m_7515_ and m_7355_ look up "entity.glow_squid.hurt". m_7975_ and m_5592_ look up "entity.glow_squid.death". m_7355_ then passes its sound to m_5496_ at volume 0.15f and pitch 1. The registry is typed to SoundEvent, so getValue already returns that type and the cast is a no-op. I drop the casts and leave everything else untouched: the ids, the per-call lookup, the volume and the pitch. Whether the return can be null is unchanged either way, because a cast never guarded against null.

I'm doing the same sweep in the sibling entities. That means the (SoundEvent)(Object) double casts in the dolphin and frog entities, the (float) casts on LookAtPlayerGoal ranges (written as float literals instead), the (double) widening casts in RandomStrollGoal position offsets, and the generic EntityType casts on registry gets. All of them compile to the same bytecode, so runtime behaviour doesn't change. The check here is a clean compile with no new unchecked warnings. In game, the ShadowThing should still play glow squid hurt on ambient and step, and glow squid death on hurt and death.